The binding class for the layout_native_small_recyclerview layout is called NativeAdBinding3. That name does not say which layout it binds, and it is easy to mix up with the other native ad bindings. Rename it to match the layout so the mapper and callers read clearly.

In DataBinderMapperImpl, case 63 checks for the tag "layout/layout_native_small_recyclerview_0" and then builds a NativeAdBinding3. The class binds a NativeAdView root and looks up five ad views by id through adViewIds, but its name does not point back to that layout. Other bindings here, such as MainBinding and LoadingDialogBinding, are named after their layouts. I will rename the class to LayoutNativeSmallRecyclerviewBinding, which follows the same layout-name convention. I could have given it a descriptive ad-themed name instead, but those are exactly the names that already blur together.

The rename only touches names. The mapper's import and the constructor call in case 63 must change. In the class, the public and private constructors and the static adViewIds reference in mapBindings change too. The six-slot count and the tag check stay as they are. Any other code that refers to NativeAdBinding3 still needs a search, probably adapters that inflate this layout. A test should check that inflating the layout through the mapper returns the renamed type, and that a bad tag still throws the same IllegalArgumentException.